The data-binding classes for some fragments have generic, numbered names. The missing-books screen binds through HeaderListBinding2, and the see-more screen binds through GlobalBarBinding2. These names do not say which layout or screen they belong to, so readers have to trace usages to find the owner. Each binding class should be named after the fragment whose layout it binds. Fragment code, subclasses and casts should all refer to those names. Behaviour must not change.

MissingBooksFragment keeps a HeaderListBinding2 in its bi field. It casts requireBinding() to that type in setupViews. getBi() throws an uninitialized-property exception when bi is still null. The abstract binding holds countView, messageView, titleView, listView, headerView and a mViewModel typed as MissingBooksFragment. That makes it specific to this screen, yet its name suggests a shared header-and-list layout. I am renaming the class, and its constructor, to FragmentMissingBooksBinding. That follows the usual fragment_xxx to FragmentXxxBinding convention. I am not adding a new class alongside the old one, because a second type would break the cast in setupViews.

This is a pure rename. Every reference has to move with it: the field, the setupViews cast, getBi's return type and import, and MissingBooksBinding, which extends the class. SeeMoreFragment gets the same treatment, with GlobalBarBinding2 becoming FragmentSeeMoreBinding in its field, cast and getBinding. I keep its local variable name as it is for now. Other references, such as a binding mapper or layout-to-class lookup, probably exist and still need a look. A missed one would fail at compile time, not at runtime. A useful test opens both screens and checks that setupViews succeeds and that the header back and list adapter get wired.